The step activities in the questionnaire flow give the same things different, vague names. The incoming intent is `in` in some steps and `intent2` in others. The answer arrays are `arr`/`arr2` or `mArray2`, and the second bundle is `bundle2` or `mBundle2`. In FourteenthStepMan it is hard to tell which array holds the "checkboxes" answers and which holds the "checkboxesNot" answers without tracing the bundle keys. The steps should use one consistent, descriptive naming scheme so the flow can be read and compared across steps. Behaviour, extras and saved results must stay exactly the same.

FourteenthStepMan reads the intent that started it and copies the name, surname, sex and start time onto `intentThis`. It pulls the "checkboxes" and "checkboxesNot" boolean arrays from two separate `getExtras()` results and fills indices 326 to 350 of each from the m and mNot checkboxes. It puts each array back into its bundle, merges both bundles into `intentThis`, starts FifteenthStepMan and then calls `SaveToFile().saveResult`. None of that is wrong. The problem is only that the locals are called `in`, `arr`, `arr2` and `bundle2`, which say nothing about their role.

The cost shows most in the comments and at the final `saveResult` call. The comments already talk in terms of "slot i matches arr[i]" and "bundle2's entry". A reader must keep in mind that `arr` means the "checkboxes" key and `arr2` means "checkboxesNot". The sibling steps make it worse because they pick different names for the same things, such as `intent2`, `mBundle2` and `mArray2`. Comparing two steps means translating names first.

I will name the locals after what they hold. The incoming intent becomes `prevIntent`, which contrasts with the existing `intentThis`. The arrays become `checkboxes` and `checkboxesNot`, the same strings as their bundle keys. The second bundle becomes `bundleNot`, and the first stays `bundle`. The same scheme goes into FirstStepMan, SeventhStepWomen and SixteenthStepMan, where the women's and later men's steps use `prevIntent`, `bundle` and `checkboxes` too. Any other step files with the old names need the same treatment, and I still need to check the rest of the project for stragglers. I am deliberately not folding the 25 assignments into a loop or a lookup of view ids. That would be a real change to how views are found and would need its own review. A plain rename keeps every line's meaning identical and easy to verify.

The comments must change with the names, or they will refer to variables that no longer exist. "slot i matches arr[i]" becomes "checkboxes[i]". The notes about the second `getExtras` result and about merge order must now speak of `bundleNot`. What those comments describe stays true. The second bundle also carries the string extras and a "checkboxes" entry, and because it is merged after `bundle`, its entry wins for any shared key.

Edge cases are about not disturbing anything by accident. The order of operations must stay the same: each `putBooleanArray` call right before its `putExtras`, with `putExtras(bundle)` before `putExtras(bundleNot)`, then `startActivity`, then `saveResult`. The bundle key strings "checkboxes" and "checkboxesNot" must not be touched, since only the Java identifiers change. The `FourteenthStepMan.*_MESSAGE` constants stay as they are. I also need to make sure no new name shadows or collides with a field in these activities. The `saveResult` argument order must remain class name, then checkboxes, checkboxesNot, name, surname, sex and timeOfStart.

Since nothing observable should change, a test should pin down the outgoing intent and the saved result for a known input. Start FourteenthStepMan with "checkboxes" and "checkboxesNot" arrays of a known length and some boxes ticked. Then assert that the intent for FifteenthStepMan carries both arrays with indices 326 to 350 updated and every other index kept. The four string extras should be unchanged, and `saveResult` should receive "FourteenthStepMan" with the same arrays and strings. The same check, run against a build from before the rename, should give identical results.